The chat extras test goes on to the group call-out as soon as any "进度" text shows on the home list. At that point the list may not yet hold all of the group's messages. The late writes can then undo the call-out, which makes the test flaky. The test should wait until every message is reflected before it continues.

Right now the test has the peer send the "进度" messages in a loop and then goes home. It waits with runUntil for AppHost.sees("进度"), goes home a second time if that fails within 15000 ms, and asserts the same condition with a 30000 ms limit. After that it posts the call-out. The trouble is that "进度" shows up as soon as the first message lands. Messages still arriving after that can rewrite the list row and wipe out the call-out. The comment after home(host) already warns about this.

I'll have both waits look for AppHost.shown("13") != null, so the test goes on only once the group row's count reads 13. I won't wait on the last message's text "进度12", because the list orders by seconds, and I'd rather rely on the count than on which line wins inside that second. The fallback home and the timeouts stay as they are. "13" could possibly match other text on the screen, so that probably needs a look. The test should still pin down that the call-out survives once all messages are in.